The parking-spot editing screen has several bugs. The minus and plus buttons crash if the amount box is empty or not a number, minus can go below zero, and plus stops working when any dimension hits its maximum, not just the selected one. Enabling or disabling a spot leaves the old status on the panel. The expand outline is drawn too small and vanishes after zooming. Searching before the map has moved fails, old markers pile up, and hidden shapes and location clients leak. All of this should work reliably.

In the click handler, the minus and plus buttons read the amount box with Integer.parseInt and then move the seek bar. Empty or non-numeric text throws a NumberFormatException and takes the screen down. Minus has no lower bound, so it can go negative. The plus guard returns when sbLength or sbWidth equals maxLength, or sbLength2 equals 300. That check ignores widthAdj, so a maxed width blocks increasing the length. It also uses ==, and it hard-codes 300 for the expand distance.

I'll add a small helper that parses the box and falls back to the current value of the dimension being edited. That keeps a bad entry from changing anything, and it is simpler than validating input as the user types. Minus gets clamped with Math.max(0, …). The plus guard will check only the dimension that widthAdj selects and use >=. The expand distance compares against maxLength2 instead of the literal, and I need to make sure that field holds the expand limit.

The drawing code has two mistakes. The method that stores new length and width passes sbLength to setDottedRect where it should pass sbLength2. When the length is zero I'll pass zero, so clearing the area still clears the dotted outline. In the camera-change handler, the solid rectangle only redraws when sbLength2 is non-zero too, but the solid rectangle doesn't depend on the expand distance. Length and width alone should decide it. The nearby-spot drawing also adds a polygon from extensionSpotOptions with a blue stroke and transparent fill next to each spot. That outline goes into polygonList so the next refresh removes it along with the spot polygons.

getNearParkSpot depends on centerLatLng, which is set only in onCameraChangeFinish. A search before the first camera stop therefore uses null. If it is unset, I'll take it from aMap.getCameraPosition().target. In onSucceed, the old markers are removed from the map but the markers list is never cleared, so it keeps growing. Markers in edit mode are probably the user's in-progress work, so I'll remove and clear them only when isEdit is false.

The enable/disable callback refreshes and then, 500 ms later, reads beanIndex.getAvailable() to set the icon and label. Nothing updates beanIndex, so the panel shows the old state. When the server returns true I'll set it locally, to 0 if `available` is true (enabling) and to 1 otherwise. I'm taking that meaning of `available` from the existing code. The delay can stay as it is, because it now reads the updated value.

isInPolygon adds a hidden polygon to the map on every call and never removes it. Hidden objects pile up over a session. I'll store the contains result, remove the polygon, then return. location() creates a new AMapLocationClient on every call, so I'll destroy any existing client first.

Tests should cover these cases:
- an empty or non-numeric box leaves the value unchanged
- minus stops at 0
- plus is blocked only for the selected dimension at its maximum
- the dotted outline follows the expand distance
- the toggled status shows right after success
- isInPolygon leaves no polygons on the map